The set-as-wallpaper screen loads its image and applies the wallpaper through unclear helper calls: a routine borrowed from an unrelated date-picker package, plus terse single-letter Glide methods. Nobody can tell which screen gets the wallpaper, and any library update may break it. The screen should use the libraries' documented calls. It should still load the chosen image as a bitmap and, on newer Android, clearly set the home-screen wallpaper.

Right now, after resizing the bitmap and suggesting the desired dimensions, the version-gated branch hands the work to `a0_2.h(wallpaperManager, resizeBitmap)`. That is an odd helper from a `com.google.android.material.datepicker` class. What it does is unclear from here. The image request is built as `Glide.c(this).c(this).j().B(imageUri)` and started with `z(listener, null, request, ImageTransitions.DEFAULT)`. I want both to read as what they are. The wallpaper call becomes `wallpaperManager.setBitmap(resizeBitmap, null, true, WallpaperManager.FLAG_SYSTEM)`, which states that only the home screen is set. The older branch keeps the plain `setBitmap(resizeBitmap)`. The load becomes `Glide.with(this).asBitmap().load(imageUri).into(new WallpaperLoadListener(this))`. I could keep a thin wrapper around the old helpers, but that would keep the confusion instead of removing it.

I still need to check a few things. `into` takes either an `ImageView` or a Glide target, and `WallpaperLoadListener` is no view, so it must extend something like `CustomTarget<Bitmap>`, as the new `WallpaperSetter` does. The `a0_2` and `ImageTransitions` imports go away, so I should check whether anything else still uses them. The null-URI path is unchanged: it logs `mImguri_NULL` and finishes. A test should pin down that on an API level that supports flags only `FLAG_SYSTEM` is set, and that a valid URI reaches the listener with a bitmap.